The port settings panel no longer builds because the port model it wraps has had its method names changed. The panel still calls the old names for enabling, dirty marking, dependants checking, linking, the port count, and the failure-detection state. It needs to be brought in line with the model's current API. Its own public methods should keep their names and behaviour, so the grid source, the VLAN table and other callers keep working as before.

Right now `PortSettingsPanel` is a thin wrapper that forwards most calls to `portModel`. `setEnabledState` forwards to `setEnabledState`, `setDirty` to `setDirty`, `setLinked` to `setLinked` and `setState` to `setState`. `hasAllDependantsAvailable` returns the model's `hasAllDependantsAvailable`. The port count comes from two places: `reset()` in the value assertion and the change handler, and `getChannelCount()` in the loop in `getPortGroups`. Those names no longer match the model. The sibling grid source is also moving to item-style accessors such as `getItems`, `setItemName` and `setItemSpeed`, and the VLAN table is being updated in the same way.

I'll map each forwarding call to the model's current member and leave the panel's own signatures alone. Enabled state becomes the expanded flag. Dirty becomes the dirty-flag setter, linked becomes highlighted, and the failure-detection mode becomes the backing-value setter. `hasAllDependantsAvailable` will read the same expanded flag that `setEnabledState` writes. That probably works because the model keeps one flag for both, but it needs a look, because it ties the two panel methods together.

It's unclear why the count was ever read through a method called `reset()`. Now one count accessor serves the assertion, the slider maximum and the physical-index loop, so they can no longer disagree. A test should check these things. The value assertion should still accept exactly the range 0 to the count, inclusive. The selector maximum should equal the model's count after a model event. The loop in `getPortGroups` should still skip non-physical ports and stop at the same bound. Setting enabled and then querying dependants should give the value that was written.